The Robolectric suite checks some behaviours twice, in separate test classes. One example is that home prompts with the connection dialog when Bluetooth is off: HomeTest covers it, and CheckinTest covers it too. Duplicate scenarios make the suite slower and mean one change breaks several tests. Each behaviour should be pinned by a single test that owns it, while overall coverage stays the same.

HomeTest has a test, withoutWifiOrBluetoothHomePromptsToConnect, that signs in, disables the shadow BluetoothAdapter, opens home, idles the main looper for three seconds, and asserts that the latest dialog is a ConnectionDialog. CheckinTest already covers the same situation in more depth. It disables the adapter, builds NavDrawerActivity, reads the dialog's checking text, and clicks its Bluetooth row. So the HomeTest version adds nothing. I'll delete it and make the CheckinTest one the owner by casting the latest dialog to ConnectionDialog. That keeps the type check the HomeTest test provided, and an unexpected dialog type then fails loudly.

With that test gone, HomeTest no longer needs the BluetoothAdapter, ConnectionDialog or ShadowDialog imports. I should confirm that nothing else in the file uses them. Duration may still be used elsewhere, so I'll check before touching that import. The same cleanup applies across the suite. The help-email assertion moves into InfoPagesTest, and CheckinTest only checks that HelpActivity is started. The offer-push-opens-inbox check is kept in MainApplicationTest, which now asserts the inbox title and one message row. That needs InboxFragmentTest.messages to become public. I should also remove the drawer help test and the Facebook-button tail in AccountTest, on the assumption that other tests cover them. That assumption is worth confirming before deleting.